The logged-in user account fragment is hard to read and maintain because the helpers it depends on have meaningless names: Sy for the local store, uG for preferences, cn for fonts, Z1 for error messages, oz for click actions. Their methods are just as opaque, such as l() and k(). Some AppUtil helper names are also inconsistent with the ones other screens use. I want these helpers to have descriptive names that say what they do, applied the same way on every screen that shares them. Runtime behaviour must not change.

Right now the fragment builds its dependencies in onCreate from classes whose names say nothing. It creates a Sy from the context and calls l() on it to read the stored RootConfig. It later calls k() on the same object to get the stored user id for the parameter list. It creates a uG and calls g() on it for the dark-mode flag, and creates a cn for fonts. Errors from the online call go through Z1.c, and row and wallet clicks are anonymous subclasses of oz that override a(). Anyone reading this has to open each class to learn its role. The same letters are repeated across the wallet, purchase history and category screens, so every screen has the same problem.

The cause is the naming itself, so the fix is to rename at the source. I rename the types to OfflineDAO, PrefManager, FontHolder, ToastHelper and BaseAction, and the methods I rely on here to getRootConfig, getUserId and show. A fragment-local wrapper or comments at each call site would also make the code readable. But every screen would need its own copy, and the unclear names would stay in the shared types, so I don't take that route. The same reasoning applies to AppUtil. I align getIconByCode, getThemedColor, parseInt and parseIntWithDefault with getIcon, resolveColor, toInt and toIntOrDefault. The wallet screen already moves from AppUtil.m to parseColor, so these renames belong to the same cleanup.

I'm keeping this a pure rename and not touching names that I don't yet have a clear meaning for. sharedPrefDAO.g() stays as it is, and the overridden a() on the click action stays a(). Renaming that method would mean changing every anonymous subclass in the project, which is a separate job. Lh, V1 and X1 also stay imported under their current names. I'm leaving all arguments alone. The overlay, box border and root background still pass appConfig, context, isDark, the account background colour and 5 to the colour helper. The header height still falls back to 100 dp when the configured value isn't a number.

Several call sites have to change together. ActionRouter receives offlineDAO in both the row click and the wallet click, so its constructor parameter type probably has to become OfflineDAO. The other screens that import Sy, uG, cn, Z1 and oz need the same edits, including the places where J1.b hands back a preferences object. Any other caller of the renamed AppUtil methods, across the project, still needs a look so nothing is left on an old name.

A few things could go wrong quietly in a rename. OfflineDAO, PrefManager and FontHolder have to keep the same constructor shape, taking a Context. The uid check has to keep comparing against the empty string and keep adding exactly one entry to getOtherParams: the stored uid, or a placeholder when none is stored. onCreate still has to set rootConfig, appConfig and appTexts before onCreateView reads them. Otherwise the fragment would start touching a null config while styling its views.

For verification, the first bar is that the whole project compiles with no references left to the old names. Beyond that, a test should pin the behaviour that must survive. The fragment reads its configuration from the local store before any network reply. The parameter list has one entry in both the stored-uid and empty-uid cases. An online error still reaches the error helper with the "Error: " prefix. Tapping an account row or the wallet box still routes that item's intent type and data through ActionRouter.